The address step dialog leaks a native colour handle every time it is opened. The grey foreground colour for the mapping label is created but never released, so opening and closing the dialog repeatedly slowly uses up OS graphics resources. The colour should be freed when the dialog goes away, and the label should look the same as it does now.

Right now the dialog calls mappingLabel.setForeground with a new Color(getParent().getDisplay(), 50, 50, 50) created inline. In SWT, a Color built with a constructor owns an OS resource and has to be disposed explicitly. Nothing keeps a reference to this one, so nothing can dispose it, and each time the dialog opens one more handle leaks. System colours from Display.getSystemColor do not need disposing, but none of them is guaranteed to be this exact grey. I'd also rather not add a field to the dialog and dispose it in some close path, since dialogs can close in several ways.

So I'll keep the colour in a final local and add a DisposeListener on mappingLabel that disposes the colour in widgetDisposed. This ties the colour's lifetime to the widget that uses it, and it runs however the shell is torn down. The label is the only user of the colour, so there is no risk of disposing it while something still draws with it. This needs imports for DisposeEvent and DisposeListener. A test should check that after the dialog shell is disposed, the label's foreground colour reports isDisposed() as true.